The help screen's activity talks to its fragment manager through unclear short names. It implements FragmentManager.o_2, writes straight into the manager's field m to register itself, and calls T() and F(), with a callback named v(). None of this says what it does, and it reaches into the fragment manager's internals. Working out how Up, Back and leaving the screen behave means guessing. The screen should use the fragment manager's public back-stack interface, so that its behaviour is readable and stays the same.

Right now HelpActivity registers itself as a back-stack listener by hand. It checks whether fragmentManager.m is null, creates an ArrayList if so, and adds itself. The Up item (android.R.id.home) and onBackPressed both call T() on the support fragment manager. The callback v() calls exit() when F() returns zero. From that usage, m is probably the listener list, T() pops the back stack, F() gives the entry count, and o_2 is the back-stack-changed listener interface.

I'll switch to the public calls: implement FragmentManager.OnBackStackChangedListener, register with addOnBackStackChangedListener(this), pop with popBackStack(), and rename the callback to onBackStackChanged(). It compares getBackStackEntryCount() to zero. The public add method does the lazy list setup itself, so the null check disappears. The flow stays the same: Back and Up both pop, super.onBackPressed is still not called, and the activity leaves only when the listener sees an empty stack. I'll update the Javadoc on onBackPressed so it points to onBackStackChanged(). The ArrayList import probably has no other use afterwards, but I still need to look.

One edge case I want to keep: popBackStack is asynchronous, so exit() runs on the next back-stack change, not inside onBackPressed. A test should pin that pressing Back or Up on the single answer screen finishes the activity only once the stack reaches zero, and that with deeper stacks it pops one entry at a time. It should also check that after recreation the listener is registered again and no duplicate exit is triggered.